Across the activities and adapters, every findViewById result is still explicitly cast to Toolbar, ListView, TextView or ImageView. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, while the views found and the behaviour stay exactly the same.

In HardwareNotes.onCreate the toolbar and listview lookups are cast by hand. In the nested CustomAdapter.getView the fruits and images lookups are cast the same way. Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime. The inferred type is the field or local declared type, so a mismatched layout still fails with a ClassCastException at the same point as before. A missing id still yields null exactly as it does now.

The same pattern appears in the other notes and questions activities and in the top-level CustomAdapter, so I clean them all at once. A comment that talks about "the casts" will need rewording. Behaviour such as inflating a fresh row on every getView call stays as it is. This is a pure cleanup. A build that compiles with lint clean on redundant casts is enough to check it, plus a quick check that each list still shows its rows.